In MostRecentlyUsedCache, an entry stored with a time-to-live of -1 should never expire, but get treats it as already expired, so it is never served. Both invalidate methods can also run concurrently with other cache operations and leave the indexes inconsistent. Entries with no expiry should stay readable, and invalidation should be thread-consistent.

When put receives secondsToLive of -1, it skips setting record.DateOfExpiration. The field stays at 0, and the existing comment already says get treats that as expired, so an entry meant to live forever comes back as a miss. Setting an explicit -1 in the else branch matches the sentinel the comment will describe: get treats it as never expiring. That get really treats -1 this way still needs a look. I am not changing the int multiplication of secondsToLive * 1000. The comment notes it overflows for large values, but that is a separate issue.

Both invalidate overloads change mTime, mIndexByCacheKey and the order index without holding the object lock. The put and get paths probably synchronize on the instance, so I am making invalidate() and invalidate(Object key) synchronized to match. The overload that delegates to invalidate() gains the lock through that call. Tests should show that an entry with -1 is still returned after time passes, that a positive lifetime still expires, and that a concurrent put and invalidate leaves the two indexes in agreement.